EventBus handlers and posters across the fragments match and send CommonEvent keys as bare integers such as 121, 122, 120, 119 and 117. This makes it hard to tell what each event means or who handles it, and easy to mistype a key. Events should be referred to by shared, meaningful names instead of magic numbers.

In this fragment, onEventMainThread switches on event.getKey() and handles case 121. When the value is "outside", it scrolls the list back to the first item. Elsewhere the same 121 is posted by the polymeric page and handled by several shop fragments. 122, 120, 119, 117 and 12 to 14 are posted and handled the same way, all as literals. Nothing ties a poster's number to a handler's number except convention, so I am moving every key into one shared class of named constants in the common module.

The constants must be compile-time int constants, or they cannot be used as case labels. Each one has to keep exactly the value it replaces, so that posters and handlers I don't touch still match. In this file the only edit is swapping 121 for the scroll-to-top name and adding the import. The value check and the scroll behaviour stay as they are. A test should post the named key with the existing value and confirm the list still returns to position zero, exactly as it does with 121 today.